The ViewModels fire Rx network calls through WebService and drop the subscriptions that come back. Nothing ever cancels them. When a screen's ViewModel is cleared, any request still in flight keeps running and its callbacks still write to the ViewModel's LiveData and events. That leaks the ViewModel until the request ends and does work nobody will see. I want every in-flight request tied to its ViewModel's lifetime, so that clearing the ViewModel stops any pending network work from reaching it.

In PesticidesViewModel, the notifications fetch calls webService.getNotificationsCross() and fetchAllNotificationTags() calls webService.getNotificationTags(...). Each one subscribes with io/main schedulers and ignores the Disposable that subscribe returns. The success lambdas capture the ViewModel and write to notificationsData, notificationsDataLiveEvent and related state. So a response that arrives after the ViewModel is cleared still runs those lambdas, and the ViewModel can't be collected while the request is pending. VideosViewModel, UserViewModel, SoilTestingViewModel, WordPressArticlesViewModel and NumaindaViewModel have the same pattern.

My fix is to give each ViewModel a single CompositeDisposable, add every subscription to it, and clear it in onCleared before calling super. I'm not converting these calls to coroutines, even though viewModelScope is already used in places. That would mean touching WebService's return types, and it's a much bigger change than tying lifetimes. Holding a separate Disposable field per call would also work, but a composite handles repeated calls cleanly. For example, fetching notifications twice just adds a second subscription, and both are cleared together. I call clear() instead of dispose() because the container may stay reusable. After onCleared nothing calls into the ViewModel anyway.

There is one edge case. Subscriptions that already finished stay in the composite until it is cleared. That's fine at this call rate. In PesticidesViewModel, clearing also drops any error that arrives later, which was only logged anyway. The same wrapping has to be applied to every subscribe site in the other ViewModels. NumaindaViewModel still carries @SuppressLint("CheckResult"), which probably becomes unnecessary, and that needs a look. A test should drive the ViewModel with a WebService stub that returns a Subject or a never-completing source. It should call onCleared and assert that the source has no observers left, and that a later emission doesn't change the LiveData.